EventRepositoryModule imports EventMapper from a bare `mapping` package while its sibling mappers live under `app.mapping`. Feature code also refers to the event service as `service`, a name the module lacks. Both should resolve so the data layer compiles consistently.

Today EventRepositoryModule exposes the injected EventService only as `eventService`. It pulls EventMapper from `mapping`, while NoteMapper and RatingMapper come from `app.mapping`. The sibling classes SingleEntityMapper and CompositeMapper are moving their EventMapper import to `app.mapping` as well. So I correct this import to match, and the package stays uniform. The feature code reaches the service through the name `service`. I could rename the existing field, but other callers probably still use `eventService`. Instead I add a second public final `service` field, assigned from the same constructor argument.

Both fields then refer to one instance, so there is no divergence. A test should construct the module and assert that `service` and `eventService` are the same object. I still need to check that nothing else imports `mapping.EventMapper`.